When publishing an activity, the reward-count validation is written twice: once in the branch that asks for the pay password, and again in the other branch. Each copy spells out the same three rules, with the same toast messages. A reward amount needs a count, the count must be at least 1, and it must not exceed mRewardNumber. Because the two copies can drift apart, editing one rule risks the two publish paths enforcing different limits. The rule should live in one place, and both paths should behave exactly as they do today.

Right now the submit method in ActivitysFragment checks the reward count in two places. In the password branch, an inline `when` nested under `reward.isNotEmpty()` shows a toast, resets `mIsEnable` and returns for three cases: empty count, count below 1, and count above `mRewardNumber`. In the else branch, a local `rewardError` `when` yields the same three messages or null, and a single toast-and-return follows it. The rules and strings match today, but they are separate code. That is the maintenance hazard.

I plan to hoist the else-branch `when` up to just after `moneyDelayRun.run()` and `rewardDelayRun.run()`, so it is computed once. Both branches then use the same `if (rewardError != null)` toast, reset and return. I'm not pulling the checks into a separate helper method, because the values they need (`reward`, `rewardNum`, `mRewardNumber`) are already locals and fields right here. A computed message keeps the early-return flow in each branch unchanged. Each branch keeps its own position for the check: the password branch still tests it after its earlier checks and before reading `paypassword`.

Evaluating the expression earlier changes when `rewardNum.toInt()` runs. It now runs even on paths that would have returned on an earlier check, such as the description/images requirement. If `rewardNum` can hold non-numeric text, that would throw where it previously didn't. Both old copies already called `toInt()` unguarded, so the input is probably numeric-only, but I should confirm that. A test should cover each of the three messages on both branches, with null when the reward is empty. It should also confirm the precedence is unchanged: an earlier validation failure still shows its own message first.